The onboarding photo steps need to crop the picked photo through the app's crop screen. Today the app's dependency graph offers no crop contract for the onboarding navigation to launch. Without one, onboarding cannot hand off a photo to be cropped and get the result back.

The app's Koin module, appModule, already wires the crop screen's own dependencies. It has an ErrorDelegate factory whose comment names CropPhotoActivity as a data-binding ZoeActivity. What it lacks is a way for onboarding to launch that screen. The onboarding photo steps, which OnboardingNavGraphBuilder adds, probably take an ActivityResultContract<CropOptions, CropResult> from the graph, so the feature module never depends on the app's activity class. The app module has to supply that contract, backed by its CropPhoto implementation.

A contract holds no state, so a single is enough. Binding it under the generic ActivityResultContract<CropOptions, CropResult> type, rather than under CropPhoto, keeps the onboarding side unaware of the app class. OnboardingNavGraphBuilder's lookup still needs a check to confirm it uses the same type. The onboarding test moves its host setup into Host.install and imports CropPhotoActivity. It should pin down that picking a photo during onboarding really launches CropPhotoActivity, and that the cropped result comes back to the step.